The feedback-init callback no longer builds against the reworked networking layer. It still calls the old error accessors on ApiException and reaches the view model's result through a getter. Feedback initialization needs to keep working: success posts the response, and failure posts an error response carrying the code, message and an empty RobotFeedBackDis.

FeedbackInitCallback extends BaseObserver. On success it logs and sets the response into the view model's feedback result through getFeedbackDisResult(). In handleError it builds a Response from e.getErrorCode() and e.getErrorMsg(), attaches an empty RobotFeedBackDis so observers never get null data, and posts that. Sibling callbacks such as FeedbackWriteCallback, RobotRenameCallback, RelocateCallback and ConsumablesResetCallback are moving in the same direction. ApiException now exposes getCode() and getMsg(), and view models expose their LiveData as fields, e.g. feedbackDisResult, so this file must follow.

I keep the behaviour exactly as it is: same log text, same empty-data error response, same posting of the raw response on success. I change only the accessor and field names. I also make both overrides public, as TasksListVM's anonymous observer already does. Widening access is legal in an override. Whether BaseObserver itself declares them public still needs a look, since RelocateCallback keeps a protected onSuccess. A test should check that an ApiException's code and message reach feedbackDisResult with non-null data, and that a success response is posted unchanged.